The setter methods of this message class, which fill in search fields such as maximum news count, source, theme, symbol, the search flags, route ids and maximum count, are hard to read. Nearly every call wraps its arguments in casts that do nothing: a field constant cast to its own type, an int cast to int, a string literal cast to String, a boolean cast to boolean. Please clean these setters so each reads as a plain call with its value. The messages they build must stay exactly the same, and no public signature may change.

Each setter hands a field constant and a value to setField, or a child to addChild. Almost every argument carries a cast. PFixField.FIELD_MAX_COUNT_NEWS and its siblings are cast to PFixField, which is probably their declared type already. Primitives are cast to their own type before Integer.valueOf or Boolean.valueOf. checkParameterIsNotNull gets "(String)" in front of a literal. These casts add noise and no behaviour, and they make the setters look less alike than they are. setSource already passes its string without a cast, which shows the plain form compiles.

My plan is to drop the casts and leave every call target, argument order and boxing step as it is. I keep Integer.valueOf and Boolean.valueOf rather than relying on autoboxing, so the boxed values stay explicit and match the current code.

Two casts need a closer look because they are upcasts, not identity casts. In setSymbol, the symbol is cast to Object. In addRouteId, the new RouteGroup is cast to FieldSet. If setField has overloads that take a String and an Object, or addChild has one that takes a more specific type than FieldSet, removing the cast could make the compiler pick a different method. I still need to check the overloads of setField and addChild in PFixAbstractMessage and its parents. Since setSource and setTheme already pass plain Strings, an uncast String in setSymbol would at least match those calls. If RouteGroup turns out to pick a more specific addChild, I keep that one cast. The PFixField constant casts are harmless only if the constants really are declared as PFixField, and that also needs a quick check. setEndtTime sits between these methods, and I leave it alone.

No other code should need to change, because no signature moves. A test should build a message through each of these setters, with an int count, a source, theme and symbol string, each boolean flag, and a couple of route ids. It should then check that the stored fields and child groups, and the serialized message if the class exposes one, match what the current code produces. Above all it should show that the symbol field and the route groups still land where they do now.